AdHandler hands its native-ad load callback and its delayed interstitial-show step to app-owned classes. Those classes sit in third-party vendor packages (AppLovin) under meaningless names such as o0000O_2 and OooOOO_2. Readers can't tell from the call sites what runs. These classes should live in the app's own ads package under names that say what they do, with behaviour unchanged.

Today AdHandler builds its native AdLoader with forNativeAd given a com.applovin.impl.o0000O_2. That object is only an OnNativeAdLoadedListener that forwards each loaded ad to the NativeAdListener; of its constructor arguments it keeps only the listener. In the interstitial path, once the ad has loaded, AdHandler posts com.applovin.impl.OooOOO_2 on a new Handler with an 800 ms delay, and that runnable shows the interstitial on the activity. Both are app code, but their package and names hide that. Anyone reading the ad flow has to open them to learn what happens.

I'm moving both classes into the ads package as NativeAdLoadedForwarder and LoadedInterstitialShowTask. Constructor signatures stay as they are, including the unused manager, activity and adUnitId arguments and the int kind tag (8 here). Keeping the signatures means the call sites in AdHandler only change the class name and drop the applovin import. The 800 ms delay, the Handler() tied to the calling thread's Looper, and the onNextAction fallback all stay the same. Other call sites (AdManager, ClickHandler) get renames of their own misfiled classes, and I still need to check for any remaining references to the old names. A test should confirm that a loaded native ad still reaches the NativeAdListener and that the interstitial is still shown after the delay.